Several view-binding click registrations use hard-coded integer resource ids, such as 2131232524 for the retry view and 2131232634 for the comment view. These break silently whenever resource ids are regenerated. Clicks should be bound by their named R.id references so they keep working.

Right now the binding class looks up the retry view and the comment view with `Utils.findRequiredView` using literal integers. The annotated handlers in the activity do the same: `@OnClick` takes 2131232524 next to `R.id.tvAll_tryconnection`, and `@OnClick` takes 2131232634. These numbers are only valid for one particular build of the R class. If the layouts or resources change, the ids shift. Then the lookup either throws because the view is missing or binds to the wrong view. The stored fields `view2131232524` and `view2131232634` keep their odd names. Only the lookup arguments need to change, so I'm leaving the field names as they are.

The literals map to `R.id.tvRetry` and `R.id.tv_comment`. I'll use those names in both the binding class and the matching `@OnClick` annotations, so the two sides agree. A literal like 2131232411 probably corresponds to `R.id.tvAll_tryconnection`. The same retry pattern repeats in other screens, like `Act_Positive_New` and `Frg_Home_bahoosh`, and the back and basket ids need the same treatment. All of those should get the same fix together.

A test should inflate the screen and click `tvRetry`, then check that `getInfo` runs again. It should also click `tv_comment` and check that it reaches the comment flow.